The request stack that lets Volley requests go through OkHttp is written against a `cronet` package of classes with single-letter names (`b0`, `e0`, `g0`, `l`, `m` and so on). It also hands results back as Apache `HttpResponse` objects. Nobody can tell from the code what calls like `client.r()` or `builder.a(false)` do, and the Apache HTTP types are legacy. The stack should use the public OkHttp 3 API and Volley's non-Apache response type instead. Behaviour must not change: timeouts, cookie handling, redirects, header handling, and the choice between the OkHttp path and the inherited path.

Today `OkHttpStack` extends `SuningHurlStack`, overrides `performRequest` and implements `m`. It holds a `b0` client that it builds with cookie storage pointed at itself, redirects turned off, and 30-second connect and read timeouts plus a 20-second write timeout. When a request's timeout differs from `client.d()`, it copies the client and overrides two of those timeouts. The response is wrapped in an Apache `BasicHttpResponse`. The protocol name comes from the response, but the version is always 1.1. `toHttpEntity` fills in content, length, encoding and type. Only the first value of each header name is copied over.

The problem is readability and dependency, not a wrong result. Every call goes through names like `a`, `b` and `c`, overloaded by argument type. For example, `builder.a(this)`, `builder.a(false)` and `builder.a(30L, ...)` mean three different things. Mapping each one onto OkHttp 3 makes the intent plain: `cookieJar`, `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout`, `newBuilder` and `connectTimeoutMillis`. The cookie methods become `saveFromResponse` and `loadForRequest` on `CookieJar`, and parsing goes through `Cookie.parse`.

For the return type, I could keep building Apache objects from OkHttp's response. I'd rather drop Apache entirely and return Volley's `com.android.volley.toolbox.HttpResponse`, built from the status code, a `Header` list, the content length and the body stream. That means overriding `executeRequest` rather than `performRequest`, and also calling `super.executeRequest` on the fallback path. So `SuningHurlStack` has to expose `executeRequest` too, and that still needs checking. A few things are lost with this choice. The protocol name, the encoding and the separate content type that the Apache entity carried go away. Content-Type should still arrive as an ordinary header, and I probably don't need more than that. `toHttpEntity` disappears.

Some edge cases need care. `body.contentLength()` can be -1 when the length is unknown, and I cast it to int. Volley's type should tolerate a negative length, but I want to confirm that. The first-value-only header rule and the single-space split in `loadForRequest` stay exactly as they are. So do the early returns on null or empty input in the cookie methods. `MediaType.parse` can return null for an odd body content type, just as the old parser presumably did. The POST body is still the only one built, and GET goes out with none. Additional headers still override request headers with the same name.

Other code has to move with this. `mHurlConnector` currently exposes `newCall(clientConfig, realRequest)`. It needs a method that takes an `OkHttpClient` and an `okhttp3.Request` and returns something that can be executed. I'm calling it `execute`, so the connector interface changes, and its `getClientBuilder()` must return `OkHttpClient.Builder`. `getClient()` now returns `OkHttpClient`, so its callers need updating. `SuningFileTask` moves its multipart upload onto `MultipartBody` and `Call` in the same way. The build needs OkHttp 3 as a dependency.

Tests should pin down several behaviours:
- A request whose timeout equals the client's connect timeout reuses the shared client. A different timeout gets a copy with both connect and read timeouts changed.
- Redirects are returned as-is, not followed.
- Cookies saved from a response come back on the next request, and malformed ones are dropped.
- A repeated response header shows up once, with its first value.
- POST sends the request's body and content type.
- The status code and body stream reach Volley intact.
- With `useOkHttp` false, or no client, the inherited path handles the request.